The player's episode/season model is reached through two differently packaged classes: some callers use one package, others use another. The countdown, ad callbacks and episode adapter should all cast the player's controller to one shared model type, so they agree and still compile.

Right now NextEpisodeCountdownTimer casts player.getController() to EpisodeListModel from app.player and reads getCurrentSeason() for the "Seasons: " label. Other call sites differ. UpNextCountDownTimer and EpisodesAdapter import EpisodeListModel from the controller package, while the ad callbacks use the app.player one. With two model classes of the same name, a cast can fail at runtime if the controller is the other one. It also makes any rename or change risky. I'm moving every caller onto one type in the playermodel package rather than choosing one of the two existing EpisodeListModel packages. The other files still need checking for remaining imports of either old class.

The shared type has to expose everything these callers use:
- getCurrentSeason, getSeasonName, getMediaType, getEpisodeName
- the currentEpisode.position field
- getExternalId, getBackdropPath, getGenre, getShowName

The player's getController and getPlayerController must actually return an instance of this type. In this timer only the cast changes. The episode index 1 lookup and the halved float rating stay as they are. A test should confirm that the cast succeeds and that the season label text comes from the model's current season.